After a successful login with BroadWorks Anywhere marked mandatory, the app warns when Anywhere is missing, has no locations, or has no active location. Today the warning dialog barely gets a chance to be seen, because the login screen moves on to the main screen and closes right away, whether or not a dialog appears. The user should stay on the login screen until they answer the dialog. They should not be able to dismiss it by tapping outside it or pressing back. Once they answer, they go to the main screen, and to the Anywhere settings screen too if they chose that.

In onLoginSuccess, on the UI thread, the code checks isBroadworksAnywhereMandatory and then runs three CallSettings checks: hasAnywhere, isHasAnywhereLoactions and isHasActiveAnywhereLocation. The first check that fails calls one of createNoAnywhereDialog, createNoLocationsDialog or createNoActiveLocationDialog. After that, the code always falls through to startMainActivity() and finish(). Showing the dialog does not block, so the activity that owns it finishes right away. The warning is probably lost or flashes by, and the button handlers that start BroadWorksAnywhereLocActivity or BroadWorksAnywhereActivity run from an activity that is already gone.

The fix is to return right after showing whichever dialog applies, and to move the two navigation calls into a small helper, continueToMain. Every dialog button then calls it before dismissing: the single OK on the no-Anywhere dialog, and both yes and no on the other two. When no dialog is needed, the code runs the same helper at the end of the check block. I prefer this over keeping the fall-through and delaying finish(). A delay would still open the main activity over the dialog, and the user's answer would be detached from the navigation. Having each button drive the navigation keeps a single clear path.

Because navigation now depends on a button press, any other way of closing the dialog would leave the user stuck on the login screen with no way forward. So I set each builder to setCancelable(false). An alternative is a cancel listener that also continues, but forcing an answer fits the goal of making sure the warning is seen. On the yes paths, I call continueToMain before startActivity for the Anywhere screen. The main activity is started first and the settings activity after it, so the settings screen is probably on top and back returns to main. The login activity has already called finish(), but it can still start activities in the same handler. The no-locations yes handler also clears the alertloc_* preferences, and that step stays as it is. I still need to check whether startMainActivity has side effects that break when called from a click handler rather than the runnable.

Tests should cover four things. First, with the mandatory flag on and each condition failing in turn, the login activity stays open and exactly one dialog shows. Second, the back key and outside taps do not dismiss it. Third, each button leads to the main activity, and the yes buttons also open the right Anywhere screen on top. Fourth, when every condition passes, or the flag is off, the main activity starts immediately with no dialog.